The ListPagesRequest message class and its Builder reach into the message base class through short, meaningless names: vo(), wo(...), i5(), Ko() and a field called b. Anyone reading or changing the builder cannot tell what these calls do without digging through the base class. The same kind of names are being cleared out of the other message classes. The file should use the base-class API under its usual, descriptive names so that the builder reads like an ordinary protobuf-lite builder. Behaviour must not change.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.vo() to Builder. newBuilder(ListPagesRequest) does the same with wo(listPagesRequest), and parser() returns DEFAULT_INSTANCE.i5(). Each Builder mutator (clear, set and set-bytes for pageSize, pageToken and parent) calls Ko() and then forwards to the same method on b. Each getter forwards straight to b. Read in context, vo/wo create a builder, i5 hands back the parser, Ko copies the wrapped message before a write, and b is that wrapped message. None of that can be learned from the names.

I will switch these to the names the lite base classes use for these roles: createBuilder() and createBuilder(listPagesRequest), getParserForType(), copyOnWrite(), and the instance field. The other message classes are moving the same way, with vo() becoming createBuilder(), i5() becoming getParserForType(), and Ko()/b becoming copyOnWrite()/instance, so this file will match them. I could add local helper wrappers that keep the old names, but that only hides the cryptic calls one layer deeper. Calling the base-class members directly is clearer. Other unclear type names in the file, such as f3_2 for the parser type and v_2 for the byte type, are a separate question, and I will leave them as they are here.

Order matters. In every mutator, copyOnWrite() must stay before the call on instance, so a message already built from the builder is never changed afterwards. The getters must keep reading without copying. The one-argument createBuilder has to keep the seeding behaviour of wo, meaning it starts from the given message. All of this depends on the base class really exposing createBuilder, getParserForType, copyOnWrite and instance with matching signatures and access. I still need to check that, and if it does not, the base class has to be renamed in the same step or the file will not compile.

A test should check these points. newBuilder() returns a usable Builder. newBuilder(existing) starts with the existing field values. Calling a setter on a builder after build() leaves the built message unchanged. Getters reflect values set through the builder. parser() returns a parser that can read back a serialized ListPagesRequest with parent, pageToken and pageSize unchanged.